Profiles for established accounts don't load. Their reputation value is larger than an int can hold, so parsing the account fails as a whole and nothing comes through. Reputation needs to parse at its full size, so these accounts load like any other.

In this Account model, the reputation field is declared as Integer. The comment on it says a value above 2147483647 fails the parse instead of being clipped. Real reputations for established accounts are far beyond that, for example 95868386436871. So Gson throws while reading the JSON, and the whole account object is lost, not just the one field. The fix is to widen the type to Long. I want the full value, not a clipped or string-typed one, and a long holds these magnitudes. The field changes to Long, and so do getReputation and setReputation.

A second Account class in the project has the same Integer field and a comment saying the same int limit applies. It needs the same change, or that path still breaks. Callers of getReputation that expect Integer probably need a look. I'll replace the stale comment. A test should parse a SteemModelClass payload with reputation 95868386436871 and assert the exact long comes back.